The video render helper no longer matches the renamed editor model and utility classes. The audio settings on the config are now exposed as an `AudioParams` object rather than an `AudioConfiguration`, and `FileUtils2` is now imported from the `app.download` package. On top of that, the helper is hard to read: it calls members named `This`, `mine`, `I` and `acknowledge` whose purpose is unclear. The helper should build against the current APIs and use plainly named calls, while keeping exactly the same media-info, sizing and effect behaviour.

Right now, when the input is a video, the helper reads the audio parameters from the config through `getAudioConfiguration()`, creating a fresh object if that returns null. It then calls `EnhanceVideoEditor.This(...)` to fill the video and audio parameters and the description. Finally it writes the audio values back with `setAudioEncodingParameters(audioParams.mine(), audioParams.I(), audioParams.acknowledge())`. Because `AudioConfig` now stores an `AudioParams` and exposes `getAudioParams()`, the old getter is gone. I'll switch to `getAudioParams()` and use the readable accessors `getSampleRate()`, `getBitrate()` and `getChannelCount()`. `AudioParams` only just gained `getBitrate()`, which reads `values[2]`, the same slot its bitrate setter writes.

The main risk is argument order. The three values have to go into `setAudioEncodingParameters` in the same positions the opaque calls used, so I'm assuming the order is sample rate, bitrate, channel count. I should still confirm this against that method's parameter list before relying on it, since swapping two ints would compile silently.

The null reasoning stays the same. `audioParams` can only be non-null when `config` is non-null, so the write-back cannot hit a null config. The other renames follow the same idea:
- `EnhanceVideoEditor.getMediaInfo`
- `edSize.minSide()`, where a positive value still overrides the 540 default
- the `id` field on `VisualM.EffectParams` for effects with an empty range, which still get position (0, 0)
- the `FileUtils2` import from `app.download`

Each of these names has to actually exist in the other classes, and that still needs checking. A test should pin down three things. First, a video probe stores sample rate, bitrate and channel count in the matching `AudioConfig` getters. Second, a zero short side keeps 540. Third, an effect ending at or before 0 is emitted with only its filter id and position (0, 0).